DeviceCleanerActivityTest carries its own copy of a "wait until a condition holds while idling the main looper" loop. Other Robolectric tests probably need the same helper. The wait should come from one shared place, so all tests poll and time out the same way and the loop is not re-implemented in each test.

Right now the private waitFor in DeviceCleanerActivityTest runs its own loop. It sets a deadline 10_000 ms after System.currentTimeMillis(). Until the condition is true or the deadline passes, it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. The loop returns silently on timeout, so any assertion after it reports the failure. Duplicated loops like this tend to drift apart in timeout and sleep interval.

I'll keep waitFor as a one-line delegate to testsupport.idleMainUntil(10_000, condition), so none of the call sites in the tests change. That shared helper still needs a look: it should keep the same semantics, idling the main looper between checks and stopping at the deadline without throwing, or these tests may behave differently. With the loop gone, the Looper import becomes unused and goes. The existing tests stay as they are: the RAM figures and the "already optimized" toast should still pass once the helper is wired in.